The Champions tab scaffold content in the standings package has drifted out of line with the rest of the standings code. It uses the wrong state type, calls the calendar scaffold and the bracket debug view with parameter names those components no longer take, and uses identifiers such as `V_2` and `Color.e` whose meaning is unclear. Dismissing the standings sheet sends an event named after ad loading, not sheet dismissal. I want this tab to build and behave like the Copa tab: retry, debug reset and debug state changes should all reach the view model, and the standings sheet should be white and capped at 85% of the screen height.

Right now `ChampionsTabScaffoldContent` is a private class over `State<StandingsUiState>`. It drives `CalendarBaseScaffold` through `showCalendar`, `debugData` and `onRefresh`, and reads the bracket with `viewModel.getCurrentScreenState().content`. It builds `BracketDebugViewData` with `finalMatch` and two callbacks, `onClearMatches` and `onResetFilters`, which send `ClearCachedBracketState` and `ResetFilters`. The standings sheet uses `Color.e` as its container colour and `V_2.e(Float.NaN, screenHeight * 0.85f)` as its modifier. Both ways of dismissing the sheet send `StandingsScreenEvent.LoadAdsCoroutine`. I can't tie `V_2`, `Color.e` or that event name to anything meaningful, and the scaffold and debug-view parameters don't match what the other standings code uses.

The Copa tab is my reference. It reads `viewModel.screenState.value.bracketData` and builds `BracketDebugViewData` with `final`, `resetDebugState` and a `debugStateChange` callback taking match index, stage, leg status and single-game status. The init effect sends a plain `Init(bracketViewModel.refreshEventsFlow)`. So the Champions tab should follow the same pattern. It takes a `ChampionsTabState`, passes `loading`, `error` and `retry` to the scaffold, and sends `Retry` with the same `refreshEventsFlow` that `Init` uses, though the existing comment still names `InitState`. The bracket comes from `viewModel.screenState.value.bracket`. The safe cast to `Bracket` stays, so any other content still gives null debug data and the debug overlay gets nothing to show.

For the debug callbacks I could write inline lambdas the way Copa does. This file and the init effect, though, are already classes that implement function types. I'll use the same shape: `ResetDebugStateAction(viewModel, drawsDataBus)` carries the refresh flow the old clear and reset events both needed, and `DebugStateChangeAction(viewModel)` forwards the four-argument change. This collapses the two old callbacks into the one reset the debug view now expects. I still need to confirm on the view-model side that a single reset covers what clearing cached bracket state and resetting filters did before. The drag handle becomes the singleton `ChampionsTabLambda1.INSTANCE`, so it no longer wraps `championsLambda1()` in a fresh lambda. That name is unclear, but it matches the lambda the content referred to.

On the sheet, the height becomes `Modifier.heightIn(Float.NaN.dp, (screenHeight * 0.85f).dp)`. The NaN minimum is an unspecified dp, so only the maximum applies. `screenHeight` is now explicitly read as dp, and the comment's example of 800 giving 680 still holds. The container is `Color.White`. Dismissal through `onDismissRequest` and through the table's own `onDismiss` both send `StandingsSheetDismissed`, and the comment gets updated to say so. The standings argument and the two annotation types stay as they are.

The class goes from private to internal, probably so the tab composable elsewhere in the module can construct it. I'll check its call site passes a `ChampionsTabState` and both view models. The init effect switches to the `suspend (CoroutineScope) -> Unit` form with `Init`. I also need to verify that `Retry`, `Init`, `StandingsSheetDismissed` and the two action classes exist at top level in this package, and that the view model handles them the way it handled the old `StandingsScreenEvent` cases.

A test should check three things on the view model. Retry should send `Retry` carrying `bracketViewModel.refreshEventsFlow`. Both dismissal paths should send exactly `StandingsSheetDismissed`. The reset action should carry the same flow. It should also check that non-`Bracket` content yields null debug data, and that the sheet is white with a maximum height of 0.85 times `screenHeight` in dp.